Every lookup through findObject still casts its result to the interface it just passed in as the class argument, for example ChannelProxyApi and AppManager. That cast is redundant noise repeated across several callers. Callers should get a typed result straight from the lookup and drop the casts.

In AmsExecImpl the channel proxy is fetched with deviceConnection.findObject(ChannelProxyApi.class, NETMON_CHANNEL_PROXY_ID) and then cast to ChannelProxyApi. The cast only restates the class literal passed as the first argument. It exists because the lookup's return type does not carry that type through. I am making findObject generic in the class it receives, so the result already has the requested interface type. Then the cast can go here and at the other call sites that look up AppManager, DeviceManager, DeviceAdapter and RuntimeLauncherServer. Keeping the casts would still compile, but it leaves clutter and hides the contract that the returned object matches the requested class.

Behaviour here should not change. A null result still skips registration, and any exception thrown by the lookup still lands in the existing catch, leaving isNetworkMonitorSupported false. The findObject declarations on the connection types still need a look to confirm they all gain the type parameter. A test should check that a lookup returns an object usable as the requested interface, and that null still comes back when nothing is registered.